In BTFSupportFragment, the code that builds the benefits and medication PDF lists names a local variable `JSONArray`, the same name as the org.json class. Readers can't easily tell the variable from the type, and static calls to the class are awkward in that scope. The locals should get descriptive names that say what the arrays hold. Behaviour must not change. This is part of a wider naming cleanup of JSON-handling code.

Each of the two list builders in BTFSupportFragment reads an array from BTFEnrollmentSummary.BTF_SUMMARY. The path runs through "BeTobaccoFreeServiceResponse" and "BeTobaccoFreeSubscriber", then to "benifitsPdfs" or "medicationsPdf". The array goes into a local literally called `JSONArray`, and the method loops over its length, adding each string to benefitsPdfList or medicationPdfList. The code compiles and works. But inside the try block the name `JSONArray` means a variable, not the type. That is confusing to read, and any later static use of the class in that scope would hit the variable instead.

I'll rename the locals to benefitsPdfs and medicationPdfs, after what they hold. The same cleanup is happening elsewhere, with names like accountSharingDetail and entry. I'm keeping the JSON key strings exactly as they are, including the "benifitsPdfs" spelling, because that is the key the data uses. Correcting it would break the lookup, so it stays. The loop bounds, getString calls and JSONException handling stay the same. The rename is local, so nothing outside these methods needs updating. A test, if any, should only confirm that both lists still come out with the same strings in array order for a sample summary.